The game's text loading breaks on inputs that are easy to write by hand. In the language list, a language line with only a name ruins the line after it, or throws at the end of the data. In the translations, one empty value drops every entry after it, and a value ending in a backslash throws. A help text ending in '%' also throws. These should load cleanly.

In `parseIndex`, after reading a name, the code tests `data.charAt(l++) == ','` twice, once for the tag and once for the default flag, and advances `l` whether or not the comma is there. For "English\nDeutsch", the first test eats the newline and the second eats the 'D', so the next name probably becomes "eutsch". When the name is the last thing in the data, `charAt` runs past the end and throws. I only want to move past a comma that is actually there, with a bounds check first. The newline is then probably skipped by the outer loop, which I still need to confirm. In `parseProperties`, an empty tag or text does `return`, which ends parsing of the whole file. It should `continue`. A backslash as the last character makes `k++` index past the end, so I only treat it as an escape when another character follows. Otherwise it should fall through and be kept as a literal. `ScrollingText` has the same flaw with a trailing '%', so it gets the same guard.

The tests need to reach private static parsers in `LocalizedStrings`. For that, the `Phone` helper's `call` and `get` should take a target class. The tests should check these things. "English\nDeutsch" adds two languages, and the last one is "Deutsch". In "a=\nb=B\\", the empty `a` is skipped, `b` still loads, and its value ends in a backslash. "Speed 100%" parses without throwing.